In one of the Melodic segment's room branches, the fallback corner at x-8, z+8 places room010 where room060 is meant. So room010 appears more often than intended and room060 less often. That corner should place room060 with the same position and rotation.

Inside one branch of the room chain, a nested set of draws picks which corner gets the room. The last corner's condition, a roll of 1 to 2 being <= 2, always passes, so it acts as the fallback. That fallback loads "juken:room010" at x + -8, 3, z + 8 with COUNTERCLOCKWISE_90 and no mirror. The sibling corners in this branch probably load room060, and I still need to check that. If so, this is a copy-paste slip like the room091/room092 mix-up in the OTUK procedure. It quietly moves weight from room060 to room010.

The fix is only the ResourceLocation name. The offsets, rotation, mirror and flags stay as they are, so the room lines up with the other corners. If the room060 template is missing, the null check means nothing is placed. I need to confirm the structure file exists. A test should force this fallback path and check that room060 is placed at that corner with COUNTERCLOCKWISE_90.